Ad code refers to ad formats such as interstitial, rewarded and banner through a type nested in `AdConfig2`, even though the same format kind exists on `AdConfig`. Those references should point at `AdConfig.AdType`, so there is one shared notion of ad type across the ad code.

Right now the house ad interactor builds an `AdConfig2` with `type = AdConfig2.AdType.INTERSTITIAL`. The `AdMedium` format lists, the type switch in `AdsManager`, and the `fromTag` lookups in `AdConfigResolver` all go through `AdConfig2.AdType` too. The goal is to use `AdConfig.AdType` everywhere, so the interactor needs an import of `app.dogo.com.dogo_android.ads.AdConfig` next to `AdConfig2` and should pass `AdConfig.AdType.INTERSTITIAL`. It keeps building an `AdConfig2` instance. Only the enum reference moves.

That only compiles if the `type` parameter of `AdConfig2` is declared as `AdConfig.AdType`. Probably that is among the unshown edits, but it needs a look, and so do any leftover `AdConfig2.AdType` uses elsewhere. I don't expect the house ad picked by the rotation index to change. A test should check that the returned config has the interstitial type from `AdConfig`, and that `AdConfigResolver` still matches ad units by their format tag through `AdConfig.AdType.fromTag`.